When the role report is refused, the invisible role-reporting screen never closes and leaves the player stuck on a blank page. It should close as soon as its request goes out. A successful report must still reach CallBack_Role, so the game keeps hearing about it.

Today XinyouRoleActivity has no layout. It sends the game-info request through HttpService.doGame, and when that reply comes back it reports the role. It only calls finish() in doRoleSuccess, after notifying CallBack_Role. Any reply that is not a success, such as a refusal, never reaches finish(). The transparent activity then stays on top and the user sees a blank page. I could add finish() to every failure branch, but the activity has nothing to show, so it makes more sense to finish right after doGame is called. Replies are delivered through BaseActivity.currentActivity rather than through this instance's lifetime, so doRoleSuccess should still run and notify CallBack_Role. I still need to confirm that the role-report follow-up also works once the activity is finishing.

In the pay flow test, waiting for the role screen to be finishing no longer proves the report happened. The test should wait until CallBack_Role appears in the recorded codes, and only then expect the order service to start.